The level check in the home, death and tpa command procedures binds its pattern variable to an unclear, numbered name, `_plrCldXp28`. That makes a simple condition harder to read. The check should read cleanly and behave exactly as it does now in all three procedures.

In CMDHomeProcedure the guard compares the player's level, read through an instanceof pattern on Player, against XP_COST from the player-variables capability. The capability falls back to a fresh PlayerVariables when it is missing, and non-players count as level 0. The only trouble is the binding name `_plrCldXp28`. It is unclear and carries a number that means nothing to a reader. The same expression, with the same name, appears in CMDDeathProcedure and CMDTpaProcedure.

I will rename the binding to `_plr` in all three places so they stay consistent. I could pull the check into a shared helper instead, but that would touch more than I need. Renaming a pattern variable that is scoped to the condition cannot change behaviour: the comparison, the capability fallback and the level-0 rule for non-players all stay as they are. Tests should still confirm that a player at exactly XP_COST passes, one below it fails, and a non-player passes only when XP_COST is 0 or below.